When a game calls the framework's init more than once, for example after a failed first attempt or on re-entry, the splash dialog appears again each time. The splash belongs to app start and should show once, not on every init. I want a repeated init through IXXwanSdkAllManager to leave the splash alone while everything else about init behaves as before. The framework tests should also pin this down, and the existing no-network check should keep proving that the loading dialog is closed when init fails.

In FrameChecksTest, init(platformId) builds a FrameTestChannel, installs it as IXXwanSdkAllManager.sdkReuqest and runs the framework's init with an SDKInitInfo. Each call to init probably puts up a new SplashDialog, and nothing stops a second call from showing it again. To test a repeated init on the same channel, the helper has to accept an existing channel. So I split it: init(platformId) creates the channel and hands it to a new init(FrameTestChannel) that does the real work. The new test calls init(0) and then init(channel), counts the SplashDialog instances in ShadowDialog.getShownDialogs(), and expects exactly one. Counting shown dialogs by type is more direct than checking isShowing, because a second splash may already have been dismissed.

The no-network test needs care. It turns off the active network, runs init with platform 5, and expects the events "init -11" and the loading dialog no longer showing. If the splash is on, it can take the loading dialog down, and then that assertion passes whether or not the failure path dismisses it. I build that channel myself with splashEnabled set to false, which matches xx_splash=false, so the check again covers the loading dialog's own dismissal. The splashEnabled switch on the test channel and the once-only guard in the framework's init belong to other files, and I still need to look at both.

The guard should key on whether the splash has already been shown, not on whether the earlier init succeeded. Otherwise a failed first init would bring the splash back on retry. The splash-disabled path must also stay silent, and the test should show no other init events changing.